The receive-address screen still points at old helper locations: it imports GsonUtils and AutoDisposeUtils from packages the project is moving away from, and it uses a toast call the project is replacing. These need to move to the project's current utilities so the screen keeps building and behaves like the rest of the app.

In ReceiveAddressActivity, GsonUtils comes from lib.json.util and AutoDisposeUtils from lib.rx.scope. The two validation messages go through ToastUtil.show: "请填写正确的电话号码" when the phone fails FormatUtils.isPhoneNumber, and "请填写完整信息" when a required field is empty. Other screens are moving in the same direction. CircleLocalFragment switches to AutoDisposeUtils.autoDisposable from lib.rx.dispose. ActivityRouter takes GsonUtils from com.jalrolia.gamepower.utils. Several screens switch toasts to ToastUtil.showShort. So this activity should import from those locations and call showShort, or it will fall out of step.

This is a rename, not a change in behaviour. The phone check still runs before the completeness check, and the message text stays the same. The new GsonUtils and AutoDisposeUtils probably offer the same method names this file already calls, but I still need to check the call sites further down against the new classes. A test should pin down that each invalid input shows the same short toast and that a valid submit still goes through.